The small helper classes around ArticleWebViewClient and ArticleEventHandler use single-letter constructor parameters and a vague field called outer, so it is hard to tell what each value is. Rename them descriptively, leaving behaviour unchanged, so the code reads clearly and is easier to maintain.

ImageLoadHandler takes three parameters named a, i and t and stores the ArticleWebViewClient in a field called outer. handleMessage reads outer.activity.pageTitle for the caption and puts the drawable from the DataTransport into the image view. The behaviour is fine. The trouble is that "outer" suggests an enclosing class, which this separate class does not have. I will rename the field to client. The parameters become client, imageView and titleView, assigned through this. so they shadow the fields without confusion. The null check on imageView and the cast of msg.obj stay exactly as they are.

The same pattern occurs in ImageCacheThread, ImageLoadThread, PopupDismissListener and TitleUpdateTask, so I will rename them together. In TitleUpdateTask the field holds an ArticleEventHandler, so handler is a better name there than client. The outer field is package-private, so I need to search the package for any other outer references before renaming it. The change is behaviour-neutral, and compiling the project is the main check. Any test of handleMessage setting the title and drawable should still pass unchanged.